ViewModels that the tests build through TestStandIns.viewModel are never cleared, so their viewModelScope work keeps running after the test that made them ends. That work can keep the app's DataStore busy into the next test. Each test should be able to dispose of every ViewModel it created when it finishes, so that tests stay isolated and new detail-screen tests can rely on a clean start.

Right now viewModel() builds a ViewModelComponent with a SavedStateHandle from the route arguments. It looks up the Hilt provider for T in hiltViewModelMap and calls get() directly. The resulting ViewModel belongs to no owner, so onCleared is never called and its viewModelScope is never cancelled. The new SingleTvSeriesViewModel and SingleMovieViewModel launch several coroutines in init and use PrefsDataStore. If those outlive their test, they probably still hold the app's DataStore when the next test starts.

I want a lifecycle owner for these ViewModels. A single ViewModelStore on TestStandIns is the simplest fit. Calling clear() on it calls clear on every ViewModel it holds, which cancels their scopes. To get instances into the store, I wrap the Hilt provider in a ViewModelProvider.Factory and fetch through ViewModelProvider with that store. A test may ask for two ViewModels of the same class with different arguments, such as movie 104 and then 999, and the same key would return the cached first instance. So I key each request with a running counter, made, which gives a fresh instance every time. Each test class then needs an @After that clears the store: BrowseViewModelsTest, and the new DetailViewModelsTest. A good check is that the detail tests pass one after another, including the one that asks for a second SingleMovieViewModel with an unknown id.